The currency list has no way to offer an edit action on a row, so custom currencies cannot be opened for editing from where they are shown. Each currency row should show an edit icon that the user can tap to start editing that currency. This makes custom currencies easier to change.

SingletonContentLambda picks a button's contents from an integer kind. Kind 21 gives the cancel text, 22 the Delete icon and 23 the save text. Every other kind falls through to the Close icon, which is what 24, the icon picker's close button, relies on. There is no edit glyph, so a currency row that asks for an edit button today would quietly get a Close icon. I am reusing this one class and adding kind 25 for Icons.Filled.Edit instead of writing a separate composable lambda, because the kind switch is how this set of singleton button contents is already organised.

The new branch has to come before the else, since Kotlin requires the else to be the last branch of a when. The Edit icon import is needed, and the doc comment should list 25. Like the Delete icon, it carries a null contentDescription. Whether the row's button needs an accessible label elsewhere is worth a look. The currency row code in other files still has to create this lambda with kind 25 and wire the click. A test should check that kind 25 shows the Edit icon, that 24 still shows Close, and that 21 to 23 are unchanged.